When a dog is enraged at a color but no enemy of that color can be found, its AI dereferences a null result and crashes, in both the sleeping and the watching branches. An enraged dog with no target should fall back to its normal behaviour instead.

In c_classAIDog, both the sleeping and the watching branches call p_GetRage(). When that returns something other than -1, they call p_FindEnemy(t_odog, t_rageColor) and write t_pWarning.m_pos straight into m_unitAI.m_pDestination. p_FindEnemy probably returns null when no unit of that color is in range, and the unconditional field access then throws. The fix is to assign the destination only when t_pWarning is non-null. When it is null, m_pDestination keeps whatever it held, and the existing "destination == null" check below takes over: a sleeping dog heads back to its start cell and a watching dog stays on its current cell.

I prefer guarding at the call site over changing p_FindEnemy to return a sentinel, because the null check fits the destination == null fallback that is already there. A test should put a dog in rage with no enemy of that color present, in both states. It should check that there is no exception and that the fallback destination is used.